The token-refresh step in the login rules test is flaky. The "after 25 hours" check performs a full app start. With the splash logo's delay compressed, the screen after the splash fires its own requests while the refresh is still running, and the refresh revokes the old token those requests use. The test should check the refresh reliably without that race.

Today the 25-hour step in LoginRulesTest backdates "token_refresh" by 25 hours and then calls AppStart.startFromLauncher(). As far as I can tell, that drives the whole launch: the splash runs the refresh, and then the next screen comes up. Under test the logo's seconds are compressed, so the next screen probably sends requests carrying the old access token while the refresh is still in flight. The refresh revokes that token, so whether those requests succeed depends on timing. The assertions only care that the access token changes, the refresh token differs, and "token_refresh" is recent, and all of that is decided at the splash.

I'll stop at the splash. I build the launcher intent from the package manager and run Robolectric.buildActivity(SplashActivity.class, launch).setup(), which is what the revoked-token step later in the test already does. I'm not tuning waits or changing production flow; that would move the race, not remove it. Because the launch intent is now created in the earlier step, the later step reuses it and no longer declares its own. The comment should explain why this step goes no further than the splash. The existing waitFor assertions then pin the refresh result without the next screen interfering.